The parameter names and javadoc in the main logic interface, IShovelLogic, no longer describe what the methods actually take. Paging arguments are called currPage though callers pass row offsets. Flags are labelled withReplies, notify, isClient or notAuthorized when they really mean "include friends", "protected user" or "delay commit". Time filters are called keyword, and the favorite lookups document their two ids in the wrong order. Anyone coding against the interface is misled into passing the wrong values. I want every name and comment to state the real meaning, with the same types, order and behaviour.

The interface declares its methods with names that drift from what they do. The class comment says lists page "by currPage and rowCount", and getStatuses, getFriends, getFollowers, getRequests, getDirectMessages and the search methods all take a currPage. Yet ShovelLogicImpl already declares getStatuses(int offset, int limit), and its getFavorites passes its second argument straight to findAllFavorite as a page. So the value is a row offset, not a page number. Boolean parameters are just as misleading: getStatuses calls its flag withReplies and describes it as fetching @replies. The service layer names the same flag forFeed or replies, and the impl's denyFriendship calls its last argument denyCommit and forwards it to updateFriendships as the commit-delay switch.

The cause looks like names that were set down loosely and then never checked against the implementation. None of this changes types, arity or order, so the compiler has never caught it. Java does not bind parameter names across interface and implementation, so the interface can say anything. Only the javadoc and IDE hints expose the wrong meaning to callers. That is why I want to fix names and docs in place rather than add new overloads or wrapper types. Overloads would leave the ambiguous signatures alive and, since several share the same erasure (long, boolean, String, int), could not coexist anyway.

The approach is to rename each parameter to what it carries, with a matching Japanese description. That means offset with 開始位置, since for the String date filters, sinceId for getStatuses(long, int), and useRemoved on the String/boolean variant. The status writers get location, referenceSenderId, open, senderId and delayCommit. The isClient and notAuthorized flags become delayCommit, and notify on create/destroyFriendship becomes protect. On getFollowers, enabledName becomes growl and the keyword string becomes deviceType. The client registry uses url, version, key and texts. The consumer-key wording in those client comments goes too, since the methods take plain texts.

The favorite methods are the delicate edge case. getFavorite, createFavorite and destroyFavorite are documented as (userId, statusId), but I am reordering the names to (statusId, userId) to match how the arguments are really used. The types are both long, so nothing stops a caller who trusted the old javadoc from passing them swapped. I need to check every call site against the implementation before trusting either order. The same goes for decrementGivenFavorites, whose argument becomes statusId. Its description still speaks of a user's given-favorite count, and how a status id drives that is unclear, so I should confirm it in the impl.

Other files have to follow for consistency. IShovelService gets the same vocabulary (sinceId, since, useRemoved, withFriends, truncate). IDirectoryLogic moves its String userId parameters to foreignKey and renames the device and createUser arguments. In ShovelLogicImpl, getFavorites takes offset, countRequestFollowers takes passiveId, and denyFriendship takes delayCommit, so the impl reads the same as the interface. Remaining impl methods and any callers still using the old names need a look, but they will compile regardless.

Since behaviour is meant to stay identical, a test should pin the semantics the new names promise. getStatuses(offset, rowCount) with offset 0 and then with offset rowCount should return adjacent, non-overlapping slices. getFavorite(statusId, userId) should find a favorite created by createFavorite with the same argument order. createFriendship and acceptFriendship with delayCommit true should leave work uncommitted until the caller commits. These checks catch any caller that quietly relied on the old, misleading reading.